The list adapters call the quick-adapter library through single-letter methods such as a(...), b(...) and the field w. This makes them hard to read and easy to misuse. They should use the library's descriptive names, such as convert, setText, setGone, getView and mContext, without any change in behaviour.

In MyRunningAdapter, the bind override is named a. Its a(...) calls set the title, the time and the author text, and one a(id, false) hides tv_cellphone. b(...) fetches the ImageView, and Glide receives w as its context. The same letter a stands for the bind hook, for setting text and for visibility, so I can only tell which one is meant from the argument types. I rename them by meaning: convert for the hook, setText for strings, setGone for the boolean call, getView for b, and mContext for w.

The other adapters get the same treatment. HomeAdapter and DailyQuestionAdapter register their layouts through addItemType, tie clicks to the space view with addOnClickListener, use setImageResource for the like icon, and HomeAdapter implements OnItemClickListener. The Glide chains keep their short names, and I am leaving them alone.

The risk is a wrong overload. setGone(id, false) has to keep tv_cellphone hidden exactly as a(id, false) does now. I still need to check that the library's setGone treats false as gone, since the name suggests the opposite.

A test should bind a MyRun and check the title, the time, the formatted author and the visibility of the cellphone view.